The SELinux check in UbuntuTools reports SELinux as disabled whenever /etc/selinux/config contains "SELINUX=disabled" anywhere. A commented-out "#SELINUX=disabled" line is enough. Only an active, uncommented setting should count, so that a config that still enforces SELinux is not misreported as disabled.

Right now the method reads /etc/selinux/config through linuxTools.execute and runs an unanchored find for SELINUX\s*=\s*disabled. The find can succeed in the middle of a line, so "#SELINUX=disabled" matches and the method returns 0. The comment above the check even admits this. That is wrong for configs that ship a commented example next to a live SELINUX=enforcing line. I'll anchor the pattern to the start of a line with Pattern.MULTILINE and allow only spaces or tabs before the key. Indented live settings still match, but a leading # does not.

I chose [ \t]* over \s* because \s also matches newlines, and that could let a match run across line breaks. I'm not trying to handle an inline trailing comment after "disabled", or keys such as SELINUXTYPE, because the first still matches and the second does not match this pattern anyway. The code comment needs rewording to fit. Tests should check that a commented line alone does not give 0, while plain, indented and space-around-equals active lines do.